BaseViewModel no longer compiles against the current helper APIs. It still calls a short `l` helper on LiveData, a free `postNonNull(liveData, value)` function, and `launchSafely` with an `event` argument. Java-side callers also cannot call `runWithLoading` without supplying every argument. The class needs to build again and be easy to call from Java.

Right now `showInPageWarning`'s non-dialog branch and `setShowLoading` update their LiveData through an `l` extension. `navigate2` and `postResult` go through a two-argument `postNonNull(target, value)`. `runWithLoading` passes `event = BottomSheetTag.AFTER_FLOW` into `launchSafely`. These helpers have moved to a different shape. The non-null post is now a receiver-style extension on the LiveData, and `launchSafely` names its parameter `tag`. I'm switching `inPageWarning` and `showLoading` to plain `postValue`. That keeps them safe to call from a background thread, and the `l` helper probably did this anyway, though I still need to check that. `direction` and `result` become `this.direction.postNonNull(direction)` and `result.postNonNull(any)`. I keep the explicit `this.` because the `direction` parameter shadows the field.

`runWithLoading` has default arguments, so Java callers currently have to go through the synthetic `runWithLoading$default` with a bitmask. Marking it `@JvmOverloads` gives them real overloads. The Action lambda can then call `it.runWithLoading(coroutine, false)` and leave `block` at its default of `::navigate2`. A test should confirm that two-argument calls still route to `navigate2`, that loading shows only when `withLoading` is true, and that the launch is still tagged `AFTER_FLOW`. The callers in SimpleDialogTypeHandler and the import moves are handled alongside this.